Several activities build navigation intents with numbered local names such as intent1 and bundle1, even where there is no first intent or bundle in that scope. It reads like leftover copy-paste. Rename these locals to plain names so the click handlers are easier to read, with navigation behaviour exactly unchanged.

In the post-reading banner handler, the "URL" tag branch creates an Intent for ProductWebActivity and a Bundle. It puts "clickid" as "banner" and "url" as model.action into the bundle, attaches it, and starts the activity. The locals are called intent1 and bundle1, though no intent or bundle is declared in that branch to set them apart from. The sibling "Youtube URL" branch already uses a short name, i. The glucometer troubleshoot dialog and the manual blood entry save path follow the same numbered pattern. I will rename each to intent and bundle.

This is a pure rename, so the extras keys, values, target classes and the finish() after starting the result screen all stay the same. Before settling on the bare name intent, I still need to check that nothing named intent or bundle already exists in an enclosing scope. Java rejects a local that shadows another local or a lambda parameter, though it allows shadowing a field. A compile run would then show whether there is a conflict. No new test is needed beyond the existing flows still launching the same screens with the same extras.